The response handlers in ZhuXiao1Activity and several other screens compare the server's result code against a bare literal 200. The success code should be defined in one shared place that every screen refers to, so the check reads clearly and stays consistent across the app.

Right now `onNext` in ZhuXiao1Activity tests `sysTextBaseResponse.getCode() == 200`. On that code it loads the returned HTML into the WebView with `loadData`. Any other code shows the server message through `ToastUtils`. ZhuXiao2Activity, UserSingPageActvity and TouSuJianYiActivity repeat the same literal check. Scattering the magic number means a reader must know what 200 means. It also means every copy has to be found if the convention ever changes.

I'll compare against `ErrCode.OK` from the Utils package, which is probably meant to hold all the result codes. I'm importing it here, and I need to confirm that it really holds 200. If it does, behaviour doesn't change: the same branches run on the same codes. The comment above the check still says "code 200", which is still accurate. TouSuJianYiActivity also needs the import, and I still need to check that one. A test should pin down that a response with code 200 still loads the content and that any other code still shows the toast.